When a report PDF is not split into parts, the emailed attachment arrives named without its ".pdf" extension. Its stored path also lacks the extension, although split parts do carry it. Recipients need a proper "<name>.pdf" file that opens normally, matching the behaviour of split parts.

Right now the exporter writes the file under nombre_fichero, and only afterwards is the extension cut off with substring up to lastIndexOf('.'). In the unsplit branch (pages_per_file < 0), addFicheroAdjunto receives that stripped name both as the display name and inside the path under isu.getIdEntidadGestora()/isu.getIdUsuario()/informes/. So the attachment has no extension, and its path probably does not match the file the exporter wrote. The split branch already adds ".pdf" back for each part, so only the single-file case is wrong. I could move the substring so it happens after the branch. But the split branch relies on the stripped base name to build its per-part names. Appending ".pdf" in the unsplit call touches less.

The same pattern exists in the other servlet, which sends message "1236". It needs the same fix so the two stay consistent, and the comments there and here should describe the new behaviour. A test should check that when pages_per_file < 0 the attachment is named "<name>.pdf" and points at informes/<name>.pdf. It should also check that split parts keep the "_i.pdf" naming.